The data holder classes in this codebase, starting with AttachmentRecord, do their null checks and field equality through a project-local helper, ObjectChecks. Other Kotlin-interop classes change alongside it. The goal is one consistent, standard Kotlin runtime helper for these checks across all those classes. Behaviour should stay exactly the same: a null attachment is rejected, and equals compares fields in order.

Right now the AttachmentRecord constructor calls ObjectChecks.checkNotNull on attachmentEntity. hashCode depends on that check because it calls attachmentEntity.hashCode() with no null guard. equals compares attachmentEntity, payLoad and linkDetails in declaration order through ObjectChecks.areEqual and returns false at the first mismatch. I'll switch both calls to kotlin.jvm.internal.Intrinsics and add the import. Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with matching signatures, so the call sites change only by class name. payLoad and linkDetails may be null, so areEqual has to keep treating two nulls as equal, and Intrinsics.areEqual does.

This has to happen in the sibling classes at the same time: ChannelsDiffCallback, ChatKitConfig, AttachmentEntity, LoadKeyData and BorderCache. In AttachmentEntity the parameter check becomes checkNotNullParameter. Whether ObjectChecks can then be deleted still needs a look. A test should confirm that a null attachment still throws, that equal records compare equal when payload and preview are null, and that a difference in any single field breaks equality.